Network failures leave the progress screen stuck. A failed company lookup leaves the company input field without its text listener, so typing stops triggering lookups. A failed load-more leaves the footer spinning and skips a page on the next pull. Appending a missing page of store results can also crash. Failures should leave the screen usable and let the same page be fetched again.

There are two request callbacks whose onError bodies are empty. The first one is tied to et_company. My guess is that the success path puts myTextWatcher back on the field after it was taken off for the request. If so, an error means the watcher never returns and the field stops reacting. I'll re-add myTextWatcher in onError. It's worth checking that the watcher is really detached before the call, so it doesn't end up registered twice.

In the load-more callback, an error never calls refreshLayout.finishLoadmore, so the footer keeps spinning. secondPage also stays advanced, and the next pull asks for the page after the one that failed. I'll call finishLoadmore(400) and decrement secondPage. That matches the existing comment about stepping the counter back so the same page is asked for again. In onNext I'll also guard against storeData2 being null before calling addAll. A test should fail a load-more and check that the retry asks for the same secondPage and that the footer stops.